The native ad overlay hard-codes its timing values in many places: the 30-second cap on the refresh interval, the 250 ms click-reload and click-advance delays, the 1-second window after a reload in which another reload is skipped, and the 30-second retry after a failed load. The same numbers are repeated across several call sites, so tuning one means hunting down every copy and risking a missed one. I want these timings to come from one shared configuration, so they stay consistent and can be adjusted in one place. The overlay should behave exactly as it does today.

Right now the overlay spreads its timing literals through the reload and click paths. `minOf(refresh, 30L) * 1000` appears in `onShow`, in the debounced branch of the reload routine, after a successful manual reload, and on resume, and `minOf(seconds, 30L) * 1000` appears in the refresh-time setter. `scheduleClickReload(250L, ...)` appears in both `onAdClicked` handlers and in the resume path that handles `pendingClickReloadOnResume`. The click-advance fallback posts its runnable after 250 ms. `isNewAdReloaded` is cleared after 1000 ms, and a failed reload retries after 30000 ms. None of these values is named, and the two 250 ms values look the same but mean different things.

The problem is not a wrong value. It is that the values are duplicated and unnamed. If someone changes the refresh cap in `onShow` but not in `OnResume` or `OnRefreshTimeChanged`, the overlay quietly uses different caps depending on how the reload was triggered. I want every site to read from one named constant per concept, and I want to keep the click-reload delay and the multi-ad click-advance fallback delay as separate names even though both are 250 ms today, because they control different things. The 1000 ms reset of `isNewAdReloaded` is a minimum time a freshly loaded ad stays before the debounce lets another reload through, so it gets its own name as well. The 30000 ms retry delay is also kept apart from the refresh cap, because the retry is a failure backoff and not a refresh interval.

I am using a shared config object that is probably already in the project, since nothing else needs to change alongside this file. I'm not adding per-instance properties or constructor parameters. The overlay uses `@JvmOverloads` on its constructor, and widening that signature would affect callers for no present need. A single constants holder keeps the change contained to call sites. I still need to confirm that each constant exists there with the expected name and with a `Long` type. `minOf(refresh, ...)` needs a `Long` to match `refresh`, and `postDelayed` and `scheduleClickReload` take millisecond longs.

The main edge case is drift between the constants and the old literals. If `MAX_REFRESH_SECONDS` is not 30, or `MIN_AD_VIEW_TIME_MS` is not 1000, behaviour changes silently. So I'll check that the config values are 30, 250, 250, 1000 and 30000 where they replace those literals. The comment in the refresh-time setter still says values above 30 s are capped at 30 s, with 45 becoming 30000 ms. That stays correct only while the constant stays at 30. I'll leave it as is but keep in mind that it describes the current value rather than the name.

I'm deliberately not changing what `scheduleReload` does. The comments say it only cancels a pending reload, so the delay passed in doesn't currently produce a timed refresh. That is a separate question from naming the numbers. The debounce logic, the `allowReload && isShowing` guards and the pause and resume handling around `clickAdvanceFallbackRunnable` keep their structure. Only the numeric arguments change source.

For tests, I'd pin down that the effective delays are unchanged. A refresh value above the cap still yields the capped millisecond value in the `OnShow`, `OnResume`, `AfterManualReload`, debounced and `OnRefreshTimeChanged` paths. A click with reload-on-click enabled schedules the click reload after the click-reload delay. The multi-ad fallback fires after its own delay unless a pause cancels it. `isNewAdReloaded` resets after the minimum view time. A failed load retries after the retry delay. Driving these with a controllable main looper, or by asserting on the config values, would catch any future divergence.